With the move to jcalendar 1.4, the cold state panel no longer builds, because its time-step spinner editor is created in a way that library version does not support. Separately, a start time that a user types into the spinner but has not yet committed is lost: the dialog still sees the old date. The spinner should keep stepping by the system's equidistant time step, and typed text should be honoured when the task is applied.

Right now `ColdStatePanel.init` builds its `JSpinnerDateEditor` by passing a `SpinnerTimeStepDateModel` to the constructor. jcalendar 1.4 has no constructor that takes a model. So I create the editor with the no-argument constructor and call `setModel` with the same time-step model right after. That keeps the stepping behaviour and avoids writing a subclass just for this panel. The same construction pattern appears in `WarmStatePanel`, `ForecastLengthPanel`, `RunDialog`, `DateTimeSelectDialog`, `ChangeExpiryTimeDialog` and `ModifiersPropertiesPanel`, so I fix them all together so the project builds against 1.4.

The second problem comes from how a `JSpinner` works: text the user types only reaches the model once the edit is committed. If someone types a start time and applies straight away, `startTimeChooser` still reports the old date. I add a public method that gets the spinner through `startTimeChooser.getDateEditor().getUiComponent()` and calls `commitEdit` on it. A `ParseException` is rethrown as a `RuntimeException`, so the caller cannot quietly keep a stale date. The cast to `JSpinner` only holds as long as the chooser uses a spinner editor, which it does here. `WarmStatePanel` needs the same method for both its start and end choosers. The code that applies the task properties probably has to call the new method before it reads the dates, and that still needs a check. A test should type a valid date, commit, and confirm the chooser's date has changed. It should also confirm that malformed text throws an exception rather than keeping the old value.